The exit confirmation in MQUtils keeps its builder in a field called `mAlertDialog`, but the field holds an `AlertDialog.Builder`, not a dialog, and it is only ever used for the quit prompt. A reader reasonably assumes it is a live dialog that can be dismissed, and nothing says what it is for. Rename the field so that it states it is the exit dialog's builder. The dialog's title, buttons, cancel setting and quit flow must stay exactly as they are now.

Today the exit path calls `getMemoryAvail()`. If the field is null, it then creates an `AlertDialog.Builder` with the device-default light theme. It takes the title and two button labels from `langExit` split on `&`, and makes the dialog non-cancelable. The positive button clears the field and calls `IBase.getInstance().MQExit()`, `MQHelper.NativeDestroy()` and `mActivity.finish()`. The negative button only clears the field. The null check, together with clearing the field in both button handlers, stops a second prompt from opening while one is up. The name `mAlertDialog` hides all of this: it reads like a dialog instance, which would invite someone to call `dismiss()` on it or to reuse it for other alerts.

I'm choosing a plain rename to `mExitDialogBuilder` over keeping the `AlertDialog` that `show()` returns and checking `isShowing()`. The null-as-open-flag scheme already works with these two cancel paths, and swapping it out would change behaviour in a change meant only for readability. Every use has to move together: the declaration, the null check, the setup calls, both `onClick` resets and `show()`. The inner listeners assign to the outer field, so a missed reference would fail to compile rather than misbehave. I still need to search the rest of the project for any other reference to `mAlertDialog`.

MQActivity is having a similar rename at the same time, from `isGrantExternalRW` to `isGrantReadPhoneState`. That one is independent of this field. A test should check that pressing back twice opens only one prompt, that choosing the negative button lets the prompt open again, and that the positive button still runs the exit sequence.